PricingPhaseAppender still uses placeholder-style names. The fields are this$0 and basePlanId$1, and the constructor parameter is $outer. Someone reading the class can't tell what these refer to, and this is out of step with the neighbouring pricing and billing helpers that are getting readable names. Rename them so the code says what it holds, with no change in behaviour.

Right now PricingPhaseAppender stores its owning OfferPriceCollector in a field called this$0 and the plan id in basePlanId$1. The constructor takes the collector as $outer. The code itself is simple. apply formats the micros price with %.2f, builds a PlanPrice from the formatted price, currency code and base plan id, and appends it to the collector's prices buffer. The names just hide that. I'll rename the field and parameter to collector, and the id field to basePlanId, so they match what they hold and line up with LowestPricePhaseCheck, which uses finder and offer. A local variable or accessor would add indirection for no gain.

Behaviour must stay the same. The constructor still assigns basePlanId before the null check, throws when collector is null, and only then assigns collector. The comment on that ordering should say "collector" instead of "outer". Since the parameter now shadows the field, every assignment needs an explicit this. The fields are public final, so anything outside this class that reads this$0 or basePlanId$1 by name would break. I still need to search for such uses. A test should check that applying a phase with 4990000 micros appends a price "4.99" with the right currency and plan id, and that a null collector still throws.